The public methods of ServiceProxy are hard to read and use because many parameters and locals have names that say nothing: single letters like a, b, n, q, z, or vague ones like flag1, opt1, cust, old, ts and cfg. Anyone calling transformText, resolveValue, matchesFilter or formatValue has to trace each argument into the collaborating class to learn what it means. I want every parameter and local in these methods to say what it holds, and the nearby comments to match. Behaviour, argument order and signatures as seen by callers must stay exactly the same.

ServiceProxy is a thin layer of wrappers. Each method builds a SettingsHolder, LengthCalculator, PageCache, ConfigEntry, Settings2 or PageRecord from literals or caller arguments, then hands the rest of its arguments to one method on that object. The logic is trivial. The problem is naming. transformText takes t, n, p, s, k. resolveValue takes n, b, q, e, f, r, z, w. matchesFilter takes a through j. formatValue takes a through f. Locals such as paramStatic, param, cfg, ts and a lone a in calculateScore give no hint of their role. In closeSession an int is called flag, which actively misleads.

The fix is a pure rename. Where an argument is forwarded unchanged to a constructor or method, I want its name to describe the slot it fills, so the wrapper reads like the call it makes. So I will check the collaborators' parameter names and reuse them where they make sense. I will not make up names the target doesn't support. Examples: text, number, prefix, suffix, count for transformText. enabled, width, height, name followed by from, to, state, begin, sub, total for matchesFilter. upper and trim for the Settings2 constructor arguments in composeMessage and validateInput, and base in composeMessage. size, text, withSize for measureSize. first and second for compareValues and for the two ints in buildPath. The fixed string passed as the first SettingsHolder argument becomes key in transformText and applyLevel. The compared string in checkStatus becomes token. In fetchRecord the local ok only ever holds true, so I will pass true straight to LengthCalculator. That reads more directly and changes nothing.

I could go further and introduce parameter objects, or reorder arguments into groups. That would change the public signatures and ripple out to every caller. Renaming is invisible to callers in Java, because parameter names are not part of a method's signature, so it is the lowest-risk change. The string and number literals stay exactly as they are. I will not touch their contents.

The pitfalls are mechanical. New names must not collide with existing locals or shadow fields in a way that changes what a reference resolves to. In closeSession, key is already a local, so the renamed ones become label and size. In resolveValue and formatValue, key becomes a parameter, so I need to make sure no local of that name sits in those bodies. The order of the constructor and method arguments must not move during the rename. That matters most in matchesFilter, formatValue and resolveValue, where many same-typed values are passed positionally. Comments that name parameters also need updating. The formatValue comment lists a, b, flag, c, d and e, f, and the describeIndex Javadoc mentions i. Both must use the new names or they turn into noise.

The same cleanup probably belongs in the sibling classes that these wrappers and others call. SettingsHolder, CommandFacade and SyncConfig have similar arg1 and single-letter parameters, and I will rename those in step so the vocabulary matches across the classes. I will also check whether anything relies on runtime parameter names through reflection or compiler flags. If something does, it would notice this change.

Tests should show that behaviour is unchanged, not that names changed. The useful checks are positional. For methods like matchesFilter, formatValue, resolveValue, measureSize and writeBlock, a test should pass distinct values in every position and assert that the collaborator gets them in the same order as before. Those are exactly the spots where a careless rename could swap two same-typed arguments. A check that fetchRecord still builds its LengthCalculator with true, and that the fixed-literal methods still return the same results, would round it out.